The older clipboard-watching service misbehaves in several ways. Starting it more than once stacks up clipboard listeners, and stopping it leaves the listener running, so copies made after the service is gone still get stored. Clearing the clipboard crashes it. When a copied link's page has no title, saving fails. If something else is copied before a link's page finishes loading, the link's clip is stored with the wrong text. The service should watch the clipboard exactly once while it runs and tolerate empty clipboards and untitled pages. Each stored clip should keep the text that was actually copied.

Today the service registers a fresh anonymous OnPrimaryClipChangedListener with the ClipboardManager every time that part of its setup runs. Nothing holds a reference to it, so it can never be removed. A second start adds a second listener, and onDestroy only closes mClipboardRealmHelper. The listeners outlive the service and keep writing clips. Inside the callback, getPrimaryClip() is dereferenced directly, and a cleared clipboard returns null there, which throws. For URL clips, a WebView loads the first URL and onPageFinished calls view.getTitle().length(), which throws when the page has no title. That callback also calls addClipboard(), which reads the shared field mClipboardContent. By then a later copy may have overwritten it, so the URL's clip gets the later text.

For the listener, I keep the single listener in a field, mClipChangedListener. Before adding a new one I remove the previous one, and in onDestroy I remove it as well. Removing a null listener on the first start probably needs a quick check that the platform tolerates it. The alternative, a boolean guard that skips re-registration, would still leave onDestroy with nothing to unregister, so holding the reference is the simpler fix for both problems. For the clear case, I fetch the ClipData once and return early when it is null. That happens after onPrimaryClipChanedTimes has been incremented, which I leave as it is.

For the title, I fall back to the URL passed to onPageFinished when getTitle() is null. The existing 24-character cut then applies to whichever string is used. For the stale content, I capture mClipboardContent in a final local, urlContent, at the moment the URL is detected. In onPageFinished I write it back into mClipboardContent just before addClipboard(). That is less invasive than changing addClipboard to take parameters, since it is probably called from other branches too. mTitle is still cleared after saving, so the later plain-text clip keeps its own title. I also destroy the WebView once its page has finished, because each URL copy creates a new one and none is ever released.

One edge I still need to look at: onPageFinished can fire more than once for redirects, and that would store the clip again. This change doesn't alter that. Separately, the accompanying changes also touch MainFragment's receiver unregistration and the note presenter. Those sit outside this service.

Tests should pin down three things. After two start commands, a clearPrimaryClip, a destroy, and then a fresh copy, only the two guide clips are stored. With a WebView shadow whose getTitle() returns null, copying a URL and then plain text before firing onPageFinished must store four clips. The plain text must keep its own content and title, and the URL clip must keep the URL's text.